The track-your-order view model is being renamed to TrackOrderStatusViewModel, and callers that still reference the old TrackOrderViewModel name will no longer compile. The shared callback class that delivers milestone responses to it needs to follow the rename so the order-tracking milestone screen keeps building and behaving exactly as it does now.

In this merged callback class `a_2`, branch 11 casts the owner `b_3` to the old TrackOrderViewModel type and casts the incoming object to a MilestoneResponse. It then null-checks both through `ch.qos.logback.core.pattern.util.b.m`, using the labels "this$0" and "it", before handing the milestone data on. The view model now lives in `com.app.pepperfry.trackyourorder.vm` under the TrackOrderStatusViewModel name. That means the import and the cast both have to switch to it.

I'll keep the local variable `trackViewModel`-style name as it is (here it's `trackOrderViewModel`) to keep the edit small. The logic of the branch doesn't change. The same rename has to land in the other dispatchers that cast to this view model: the Kotlin MultiplexedCallback kind 9 error path and CallbackDispatcher's default branch for OrderTracking. Any remaining references to the old name across the project still need a grep. A test should confirm that kind 11 still accepts the renamed view model and processes a MilestoneResponse without a ClassCastException.